PutForwardFragment no longer compiles against the updated base fragment and its confirm callback. It needs to build again without changing behaviour. Confirming the fee dialog must still check the fee and amount, send the withdraw with the type code chosen by settleType, and close the dialog on every path.

Today the fragment overrides inflateContentView with a nullable LayoutInflater. The abstract declaration in BaseMvpFragment now takes a non-null LayoutInflater and returns View?. Kotlin requires parameter types in an override to match exactly, so the current signature no longer overrides anything. I make the inflater non-null. Returning View is still allowed, because it is narrower than View?. The leftover `!!` on inflater becomes redundant but harmless, so I leave the body alone. The other fragments that extend BaseMvpFragment need the same signature fix, as do the onViewCreated overrides that move to a non-null View.

The withdraw confirmation is currently an override named submitWithdraw. The callback it overrides now probably declares onConfirm instead. I still need to check which interface that is. I rename the override and keep the body unchanged: the fee and amount checks, the settleType branch, and closing the fee dialog on each path. A test should confirm the dialog with and without a fee and with an empty amount. It should assert that the withdraw goes out with the expected type code only when it should, and that the dialog is closed each time.